The resident-mode command constant in GMTool's companion object is misspelled as "Cmd_Resdient". This makes it hard to find by searching and is easy to copy wrongly. The name should be spelled correctly everywhere it is used, and its value and behaviour should not change.

GMTool declares a set of command constants in its companion object: Cmd_Resdient = 1, Cmd_Hby = 2, Cmd_CanBu = 3, Cmd_BuShu = 4. The btnResident click handler passes Cmd_Resdient to sendNotifyRequest. Only the identifier is misspelled. The value 1 is what is actually sent, so renaming to Cmd_Resident keeps the request the same. I am renaming the constant outright rather than keeping the old name as a deprecated alias. A second name for the same command would just spread the typo. Keeping an alias would only make sense if outside code depended on the old name.

Because it is a public const in a companion object, other files probably reference GMTool.Cmd_Resdient, for example wherever the page receives and dispatches the "cmd" value. I need to search the whole project and update every use, or compilation fails. No test needs to change behaviour. At most, a check that the resident button still sends the value 1 would confirm nothing shifted.